The JsonHttpResponseHandler subclasses in the phone-binding and password-recovery flows, ForgetCodeHandler among them, name their callback parameters i, s and jsonObject. The names say nothing about what each value holds, so readers of these handlers have to look up the library to tell a status code from a response body. The parameters should carry names that say what they are. Behaviour must not change.

ForgetCodeHandler overrides onSuccess and two onFailure variants of JsonHttpResponseHandler. On success it re-parses the org.json object with fastjson. When "success" is false it shows the server's "info". Both failure paths show the fixed "获取失败" toast and then call super. The parameters are named i, s and jsonObject. Those names carry no meaning. In the four-argument onFailure, the name jsonObject does not even show that the value is the error body and not a normal reply. I am renaming them to statusCode, response, responseString and errorResponse, which describe the role of each value. I am doing only the rename and leaving the bodies as they are. Behaviour should stay the same.

Renaming parameters does not change the signatures, so the @Override annotations still match the library methods. The renamed names have to be used everywhere in the bodies, including the super calls and JSON.parseObject(response.toString()). The sibling handlers use the same pattern, so I am giving them the same names to keep them consistent: BoundPhoneCheckCodeHandler, ForgetPasswordHandler, BoundPhoneRegisterHandler and BoundPhoneLoginHandler. No new test is needed. A successful compile and the existing behaviour are the check. Toasts, dialog dismissals and the super calls must all stay exactly as they are now.